Toasts from ToastUtil sometimes stay on screen for the wrong length of time. After a long message has been shown, later short messages also linger as long ones, and the reverse happens too. Each toast should last as long as the method that showed it asks for.

ToastUtil keeps a single shared toast. The first call creates it through Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. After that, each method only calls setText on the existing toast and then shows it. The duration is therefore fixed by whichever method ran first. If the short-message method creates the toast, the two long variants, one taking a String and one taking a CharSequence, stay short, and the reverse holds as well.

I'll keep the single reused instance, because it is what stops toasts from queuing up. In each reuse branch I'll call setDuration with the same constant the method passes to makeText. Creating a new toast on every call would also fix the duration, but it would lose the replace-in-place behaviour. A test should show short, then long, then short again, and check that getDuration matches each call every time.